The wear error test builds its own full anonymous MessageEvent just to deliver a binary DataMap payload, because the shared message helper only accepts text. Tests should be able to send raw byte payloads through the same helper, which keeps the test short and consistent.

Today the test class has a static message(path, String) helper that returns an anonymous MessageEvent whose getData calls data.getBytes(). The crash report test needs to send crash.toByteArray(), and a String round trip would corrupt that binary data. So it repeats the whole anonymous class inline, with "/wear/wear_error" as the path, "watch" as the source node and 2 as the request id. I want one place that builds fake events. I'll add an overload that takes byte[] and returns it unchanged from getData. The String version will simply call the overload with data.getBytes(), so the existing text tests behave exactly as before.

The inline event's source node and request id may differ from the helper's values. The service probably ignores both when it handles the error path, but I still need to check that. The test's check stays the same: a Crashlytics log item must carry a throwable with the message "boom on the watch". That shows the binary payload arrives intact through the shared helper.